The feedback submit listener handles only one action: the feedback dialog's submit click (kind 0). When it is built with any other kind, a click does nothing. The player's track-selection popup needs this same listener to handle a row click. That click should apply the chosen track as an override on the player, record the chosen label where the popup expects it, and close the popup. Without this, picking a track in that popup has no effect.

Right now onClick switches on kind and only handles case 0, which returns when done. Any other kind falls out of the switch with no effect. The class comment describes only the feedback submit. The design already expects the four Object fields to be cast differently per kind, so I will add the track choice as a default branch rather than a new listener class. Its neighbour ViewClickListener works the same way, with one class dispatching many click roles by kind.

In the default branch I cast first through fourth to the host dialog (t4.f_2), the player (q0_2), the track-group key (v0_2) and the track entry (t4.o_2). If the player's s(29) check returns false, I return without touching parameters and without dismissing. Otherwise I copy the current parameters from Q() into a builder. I build an override from the key and the entry's index b, call builder.a with the key's c, and put the override into builder.q under its key. Because builder.q is keyed, this replaces any earlier override for the same group. I then call builder.e with the entry's group value and push the rebuilt parameters back with b0. The entry's string c is written into host.g.f.e[1] only when host.f is 0. Every path that gets past s(29) dismisses host.e.k. The names are unclear, so I keep the local variable names descriptive.

I will update the class comment to describe both roles. Constructor call sites for the new kind probably need a look, to confirm they pass those four types in order. Tests should pin down four things: kind 0 behaves as before; s(29) false leaves parameters untouched and the popup open; a second pick for the same group replaces the first; and the label is stored only when host.f is 0, while dismissal happens either way.